On devices with a locale whose digits are not ASCII, such as Arabic (Egypt), the panel date/time that gets sent is formatted with local digits, so the panel cannot use it. It should always send ASCII digits. Separately, the done control should not become usable after a reconnect while a set-date-time request is still pending.

The date/time value's toString builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and no locale. That means it picks up the device default, and on locales like ar-EG the formatter writes the numbers in the locale's own digit characters. The panel expects the fixed 15-character ASCII form. The pattern is fine as it is. The fix is to pin the formatter to Locale.US. I'll keep the default time zone, because the comment says the value is in the default zone, and that behaviour should stay. Forcing a locale only changes how the digits are written. I'll also check whether other panel-bound formatters in the project have the same problem.

Also, onPanelConnectionStateChanged currently clears the busy state whenever the connection comes back. That can happen while a "set_date_time" action is still in flight for this panel. I'll keep it busy when ActionUtils.isActionInProgress reports one.

For the test, I'll set the default locale to ar-EG before logging in, then assert that the date/time the panel receives is made only of ASCII digits and 'T'.